Deals for a restaurant are stored as CacheKey objects in a field called labels. Their fields term, location, category, sort and offset secretly mean title, image URL, what-you-get, restrictions and deal URL. Reading the deal menu, adapter and single-deal dialog needs a comment to decode each field, which makes mistakes easy. Deals should be a real type with meaningful field names, and the restaurant's list of them should be called deals.

Today the deal menu dialog only sets an adapter when restaurant.labels is non-null and non-empty, builds DealAdapter from that array, and in onItemClick indexes restaurant.labels[position] to get a CacheKey. This works only because the adapter's array and the restaurant's array are the same object, so a list position maps straight to a deal. The actual problem is that a cache-key type is standing in for deal data. YelpResponse has to store image_url in location, title in term, and so on. Every reader then has to reverse that mapping, and the comments explaining it are the only guard against mix-ups. Adding clearer comments or helper accessors on CacheKey would leave the overloaded type in place. A dedicated Deal type with title, imageUrl, url, restrictions and whatYouGet removes the need for the mapping entirely.

In this dialog I swap the import, read restaurant.deals in the null/empty guard, pass it to the adapter, and type the clicked item as Deal. The empty case keeps its behaviour: with no adapter set, the list stays empty. Other pieces move with it: the Restaurant field, DealAdapter's generic type and its getView, SingleDealDialog.newInstance, the main activity's showRestaurant, and YelpResponse's population loop. The parsing test should check that each JSON deal field lands in the matching Deal field, and that a business without deals leaves deals null.